Selecting a store in the supply store picker dialog is unreliable. Tapping a store should highlight it and hide the add button; tapping it again should clear it and bring the buttons back. Today the highlight sometimes vanishes on its own when the list refreshes, for example while searching or loading more stores. A cleared row can also stay counted as selected. Separately, once the dialog's views are set up again, scrolling to the bottom or typing in the search box seems to trigger the work more than once. Selection should follow the user's taps only, and each scroll or keystroke should act once.

In the row binding, the selected state is currently decided from the view itself. When `selectedModel` equals the row's model, the code checks whether `itemBinding.ivLogo` is already visible. If it is, the row is reset, the action buttons are shown again, and the method returns early. If it is not, the row is highlighted. The click listener only sets `selectedModel = model` and calls `notifyDataSetChanged()`, relying on that visibility check to do the toggling during the rebind.

This is fragile. Any rebind flips the state, not just a tap. Filtering through `adapter.filter` or a new page arriving after a scroll probably rebinds the selected row while its logo is visible, and that silently clears the highlight. Rows are recycled, so the logo's visibility can also belong to whatever item the view showed before. The early return is worse still. It skips setting a click listener, so the row keeps the listener from its previous bind, which may capture a different model. And `selectedModel` is never cleared when the highlight goes, so whatever reads it later still sees a selection the user thinks they removed.

I want the bound state to depend only on data. If `selectedModel` equals the model, show the logo, set the green stroke background and hide the action buttons; otherwise reset the row. The toggle moves into the click handler. Clicking the currently selected model sets `selectedModel` to null and calls `setActionButtonsVisible(true)`. Any other click selects the clicked model. Both paths then call `notifyDataSetChanged()`, and the listener is now set on every bind. I could instead track the state in a separate flag per row, but that brings back the recycling problem. Keeping a single source of truth in `selectedModel` is simpler and makes rebinding idempotent. Switching the selection from one row to another needs no extra button handling, because the newly selected row's bind already hides the buttons.

The second problem is listener stacking. The setup code calls `addOnScrollChangedListener` on the scroll view's tree observer and `addTextChangedListener` on `searchInput` with fresh listeners every time it runs. That code probably runs more than once for the same dialog instance, and each run adds another listener. Stacked scroll listeners can ask `presenter.onContextReady` for the next page several times from one scroll event, depending on how soon `loadingMore` stops them. Stacked watchers run the filter repeatedly on each keystroke. I'll keep both listeners in fields, `scrollListener` and `searchWatcher`. Before creating new ones I remove any previous instance, then add and store the new one. If the binding is brand new, removing a listener that was never attached to it does nothing, so this works whether or not the views were recreated.

The other click listeners use `setOnClickListener`, which replaces rather than adds, so they don't need this treatment. I still need to check how the save and add paths read `selectedModel`. After a deselect it is now null instead of stale, and those paths should handle that.

Tests should cover several cases. Tapping a row highlights it and hides the buttons. Tapping it again clears the highlight, restores the buttons and leaves `selectedModel` null. Tapping a second row moves the highlight. Filtering or loading another page while a row is selected keeps it highlighted. Running the setup twice and then scrolling to the bottom requests the next page only once. Typing a character filters only once.